The hero card still calls engine helpers by names that no longer exist after the engine's image, animation and HUD helpers were consolidated. It loads and tints images through an old utility class, uses old names on the animation for reading and swapping its image, uses an old name for the partial wait overlay, and an old name for the HUD routine that draws the card's value. The card should use the current helper names everywhere, so the game builds again. The card must look and behave as before: same translucent slot frames, grey ghost and item images, and shrinking wait overlay.

Today the card's constructor builds shared images on the first instance. It makes two slot frames of 22 by 34 with Tools.cropImage, using colour 0 with alpha 40 and 70. It loads "cardempty.png" and the four "itemN.png" images with Tools.loadImage, and makes grey copies with Tools.tintImage towards 6710886 at 50. It reads the card image from the animation with getFrame and tints that too. While drawing, a ghost card swaps the animation image with setImageOverride. A waiting card draws its overlay with GraphicsUtil.drawPartial. Non-ghost cards draw their value with HudPainter.drawBar. The engine now routes image loading, translucent fills and tinting through EngineUtil. PvzHud has been renamed to HudPainter and moved, and its methods renamed. The other screens are being moved over in the same way. This card is left calling names that are gone.

I am mapping each call to its current counterpart and keeping the arguments as they are. Tools.cropImage becomes EngineUtil.createTranslucentImage. Despite its old name, the call only ever made a flat translucent block. The new helper takes width, height, rgb and alpha in percent, so (22, 34, 0, 40) and (22, 34, 0, 70) keep their meaning. Loading goes to EngineUtil.loadImage, which adds the leading slash itself, so the bare file names stay as they are. Tinting goes to EngineUtil.tintImage, which keeps alpha and moves each channel by the given percent, so the same 6710886 and 50 arguments apply. The animation accessors become getImage and setImage. The overlay becomes GraphicsUtil.drawTiled, the same routine the HUD now uses for its box edges. The value call becomes HudPainter.drawNumber. I should still check its signature against the (int, int, int, int, byte) arguments passed here. I am keeping the Animation constructor path "/anis.dat" as is, since it is not an EngineUtil load.

I considered keeping a thin Tools shim that forwards to the new class. That would leave two names for one job, and the rest of the package is moving straight to EngineUtil. So I am changing the call sites.

Several things must stay the same. The ghost path sets grayIcon, draws at x + 14 and y + 17, then sets grayCard back. I keep that order exactly and only change the method name. The wait overlay height is still 34 * waitTimer / maxTimer. A waitTimer of 3000 with a maxTimer of 6000 gives 17 pixels, and maxTimer must still be non-zero there. drawTiled must clip to that partial height just as drawPartial did, not stretch or round up to a whole tile. That needs a look in GraphicsUtil. The shared statics are still built only when null, so later cards reuse them.

A test should create two cards and check that the slot frames, empty slot, item and grey images are shared and non-null. It should check that the slot frames are 22 by 34 with alpha at about 40% and 70% of 255. It should also confirm that a grey image keeps the size and alpha of its source. For drawing, a waiting card with waitTimer 3000 and maxTimer 6000 should cover 17 rows. After a ghost draw, the animation image should be grayCard.